Some dongwo:// links leave out a value their screen can do without, such as a list's or map's position, a city's name, or an order's type. Those links should still open their screen: order list, store map, home-design loading, and order detail. Users following such links today may not land on the right page.

The test class already checks links by following each one from a map of link to expected activity, then comparing the two maps as strings. It also uses open(...) to read extras off the resulting intent. What it does not yet cover is links that drop an optional parameter. For example, idleOrderListPage carries no list position, MapForMarketPage carries no map position, and sellerIntelligentDesign has an id and city code but no city name. The router probably has to fill in a default, or tolerate the value being absent, rather than fail or fall back to some other screen.

I'm pinning this down with a new test in the same style as the others. It starts the router with the app and dwtangping roots, logs in through ShopGateway, and expects OrderListActivity, StoreMapActivity and MyHomeLoadingActivity. For orderDetailPage with only an orderId, I also assert that the "type" extra comes out as 1, the order's detail, and not the 0 that getIntExtra returns when the extra is missing. That check shows a sensible default is applied, not just that the screen opens. Whether the routing code itself needs changes still needs a look.